EventUploader drives its TaskLoop with bare integers (1, 2, 3) passed to dispatchState, so nobody reading it can tell what each state means without opening the loop code. That risks mistakes when retry or stop logic changes. The wanted outcome is that each state the uploader dispatches reads by meaning, with behaviour unchanged.

Right now EventUploader calls executor.dispatchState with literals in three places. After a failed request it sends 2 when the row came from the table (id != null) and otherwise restarts the loop with start(true). After a successful stored send it clears pending and sends 3. When the table query returns no row, or a row without an id, it sends 1. These numbers are only meaningful inside TaskLoop. The same kind of cleanup is happening elsewhere: the cacheEvent modes and the heartbeat interval are getting names.

I want TaskLoop to own named state values that the uploader refers to. From the uploader's comments, 2 means retry, 3 means stopped and 1 means waiting for work. Each name has to keep exactly the current integer so that dispatchState behaves the same way. I still need to check how TaskLoop interprets each value before I fix the names, and whether other callers pass raw state numbers that should switch too. Tests should check that the failure, success and empty-table paths still dispatch the same state values as today.